Across the presenters, handlers and injectors, values from already-typed getters and providers are wrapped in explicit casts that add nothing. In the toolbar-image path these are the `(Availability)` casts on the first availability. The casts clutter the code and hide the real types. They should go, with no change in behavior.

In AvailableRoomsPresenter, when the availability list is non-null and non-empty, the code sends an UPDATE_ROOM_TOOLBAR_IMAGES event through rxBus. The image comes from the first entry's room category content. That first entry is cast to Availability, and the cast is probably redundant because getAvailability() already returns a typed list. The handler elsewhere builds an ArrayList<Availability> and passes it to setAvailabilityList, which supports that. I plan to drop the cast and leave the null/empty guard and the spinner handling exactly as they are. The cast does no runtime checking we rely on.

The same cleanup is needed in the sibling classes. AvailabilityHandler has Availability and RxValue casts. The injectors cast module, RxBus, DAO, storage and context values coming out of Preconditions.checkNotNull and provider get() calls. Those removals compile only if the providers and fields carry generic types. I still need to check that for each one, compactViewState.value() included. No test should change its result. Compiling the project, and running the room list tests if any exist, should confirm this.